When the device answers after broadcast mode is switched on, the battery detail and cell voltage data it sends is stored only on BleController. The shared BLE state that other parts of the app read, and that tests use to drive the connection, never gets those values. The broadcast path should keep both places in step.

Today the broadcast callback turns the last received data into upper-case hex. When that hex starts with "DD0300", it builds a BatteryDetailBean and sets it on BleController.detailInfo, then stamps the current MAC on it. When it starts with "DD0400", it builds a BatteryVoltageBean into BleController.voltageInfo and posts event 8. BleState also has detailInfo and voltageInfo fields, and those stay stale on this path. So anything reading BleState after a broadcast reply probably sees old or null data.

The fix is a chained assignment so that both holders get the same instance. Because they share one object, the setMac call that follows also shows up through BleState, and I don't need a separate copy. I'm leaving the posting logic and the other prefixes as they are. I should still check whether NotifyCallback, which uses lower-case prefixes, needs the same mirroring. A test should connect through BleState, clear BleController.detailInfo, trigger a detail refresh, and check that the total voltage arrives. It should also confirm that a voltage request fills the voltage row.